In the score-entry frame `StuScoreAddInterFrm`, the action listeners for the student-name combo box and the reset button are passed wrapped in an extra, pointless pair of parentheses. The wrapping is noisy and looks different from the surrounding listener registrations. I want those calls tidied so they read the same as the others. Behaviour must stay exactly as it is.

In the GUI setup, `jcb_stuNameId.addActionListener` and `jb_Reset.addActionListener` each receive an anonymous `java.awt.event.ActionListener` wrapped in a redundant set of parentheses. The anonymous classes simply forward to `jcb_stuNameIdActionPerformed(evt)` and `jb_ResetActionPerformed(evt)`. The extra parentheses are legal Java and change nothing at runtime. They just make the calls harder to read, and they probably don't match the style of the other listener registrations in this method, such as the one on the add button. So this is purely a readability cleanup.

I'll drop the outer parentheses and leave the anonymous class bodies and the handler calls untouched. I could rewrite them as lambdas, since `ActionListener` is a functional interface. I'm holding back, though: that would depend on the project's Java level, and it would change the style away from the rest of this frame's listener code. No other code depends on this formatting. A test is hardly warranted. If I want one, it should just check that selecting a student and pressing reset still trigger their respective handlers.